The rounded watch-later clock icon is handed out as the project's own VectorImage type, not as Compose's ImageVector. Compose UI code therefore cannot pass it straight to icon or image composables. The icon files around it are moving to the Compose types, and this one should match. getWatchLaterIcon should return an androidx.compose.ui.graphics.vector.ImageVector with the same name, "Rounded.WatchLater", and the same 24 by 24 viewport, fill and outline. It should keep its build-once caching in watchLaterIcon.

Today getWatchLaterIcon returns the cached watchLaterIcon when it is non-null. Otherwise it constructs a VectorImage.Builder directly, makes a SolidColorBrush from ColorValue.bubblegum and starts a path at (12,2) through MiscFactory.createPair. It traces the circle and hands, closes the path, and attaches the path through ((VectorImage.Builder) null).addPath(builder, ...). That call form is unclear at best. If addPath is an instance method rather than a static one, it would fail on the null reference. The whole surface is project-local, and that is why Compose callers cannot use the result.

I'll switch the field, return type and locals to ImageVector, ImageVector.Builder and SolidColor. I won't call Compose's Kotlin builder constructor and SolidColor directly from Java, because those signatures carry Kotlin value types such as Dp and Color, which are probably awkward to pass from Java. Instead I'll go through one shared helper for creating the builder, the solid colour and addPath. The neighbouring icons are being moved onto the same calls, so all the icons share one adapter. That also removes the null-receiver addPath call. The path itself stays a PathBuilder. I'll start it with SvgPathBuilder.startAt(12, 2), and the cubic and reflected-curve segments stay as they are. The null check and the store before return also stay as they are.

Any callers that still type the result as VectorImage need a look and probably need updating. A test should check several things. The icon's name is "Rounded.WatchLater". Its viewport is 24 by 24. It has a single path filled with the bubblegum colour, starting at (12,2) and ending in a close. A second call returns the identical instance.